The state flags shared by the arcade game screens have names that say the opposite of, or something unrelated to, what they mean. The flag that is true while the game is paused is called "running". "ready" actually means the round is over. The saved remaining time is called "duration", and the music-paused flag is called "timerStarted". The pause menu and quit-confirm panels have generic names. A doc comment even says taps would "start a round". Anyone reading or extending the screens has to reverse-engineer each flag. I want every flag and panel renamed to say what it means, with behaviour left exactly as it is.

In SelectScreen the misleading names are easy to trace. Input handling and updateHintText run only under `!running`, and the pause test expects `running` to be true once the pause menu opens, so `running` is really "paused". `ready` is set when no possible path remains, and from then on every state-machine case returns early, so it means the round is over. `finished` is set when `board.getDestroyed()` equals the full board size. `duration` holds `getRemainingSeconds() * 1000` for that moment and is later fed back into `deadline` after the hint bar's 3000 ms window, so it is the saved time left. `timerStarted`, when true, triggers `PathGuide.getInstance().resume()` and is then cleared, so it really tracks paused music. `pendingEnd` swallows exactly one update of input right after a resume.

I could fix the meaning instead of the name, for example by keeping a "running" flag and inverting it. That would mean flipping every condition across SelectScreen, MatchGameScreen, PuzzleScreen and PuzzleScreen2. It would also mean changing the constructor's initial value, and a missed negation would silently change gameplay. A pure rename keeps each condition's polarity and each assignment exactly where it is, so the logic cannot drift. I'll rename the fields to paused, roundOver, boardCleared, savedTimeLeft, musicPaused and justResumed. The panels become pauseMenu and pauseMenuText, and quitConfirm and quitConfirmText. The declarations live in ArcadeScene, so every subclass and both test classes have to follow.

The comments need care as well. The one on the round-over flag in ArcadeScene should say that taps go to the result panel instead of pausing the round. The notes in MatchGameScreen, PuzzleScreen and PuzzleScreen2 that talk about "running" or "ready" should describe paused and round-over states. PuzzleScreen2's private `wasPaused` already has the right idea, so it stays. Its comment just has to refer to the new base flag. I'll also check the parts of ArcadeScene's phaseTwo and its input handling that build and open the menus. They use the panel fields and must be renamed consistently.

Since nothing should change at runtime, the existing tests are the guard. SelectScreenTest should still see the board-cleared flag go true and then false once a new board is laid out. It should also see the new deadline fall below the time that was left. GamesTest should still find the round-over flag set once the deadline passes, and the result layer visible. The pause check matters most: the paused flag is set with the pause menu open, taps don't move the clock, and tapping the menu's left button clears the flag. Those tests only need their field references updated, not their expectations.